The payment, cart, order and recharge background tasks get their Context through static accessor helpers on their owning activities, such as CartConfirmActivity.getContext(activity), even though they already hold the activity. This indirection is noisy and couples the tasks to those helpers. The tasks should use the activity they hold as their Context directly.

PaymentDispatchTask does two things with a Context. In doInBackground it passes CartConfirmActivity.getContext(activity) into ApiClient.getInstance before calling payRequest. In the error branch it passes the same thing to AppUtils.showToast. The task already holds `activity`, and it calls hideLoading on it, so it is probably a CartConfirmActivity, and an Activity is a Context. The static detour buys nothing. I'll pass `activity` straight into both calls. I'm not adding some new shared context holder, because that would only move the indirection somewhere else.

The same pattern appears in OrderInfoTask, SubmitOrderTask, UpdateReceiverTask, ToastOnClickListener, LoadCartListTask (through CartListActivity.getContext) and RechargeSubmitTask (through ConfirmRechargeOrderActivity.getActivityContext), so all of them get the same substitution. I still need to check whether any of these accessors returned something other than the activity itself, for example an application context. If one did, ApiClient.getInstance or ServiceHolder.getInstance might behave differently. Once nothing calls the accessors, they can probably be removed. A test should check that the payment and toast paths behave the same as before, both on success and on error.